The binding adapters `setOnFieldClickListenerFixed` and `setPassageItemMargin` are public top-level Kotlin functions, so they leak into the module's public API even though only this module's layouts use them. Restrict their visibility to the module so the exposed surface stays minimal.

Both functions are top-level Kotlin extension functions annotated with @BindingAdapter. One wires the phase click handler onto a ValueSelectionInputView. The other casts layoutParams to MarginLayoutParams and sets a margin from a dimension resource. Because they have no modifier, they default to public. That makes them callable from outside the module and part of its API, which is wider than the layouts that use them need.

The fix is to mark them internal, not private. Private top-level functions are file-scoped, so the generated binding classes could not call them. Internal still lets data binding's generated code in the same module reach them. I want to check whether any other module's layouts reference the phaseVM/phaseCH or passageItemMargin attributes, because those would stop compiling. Other adapters in this file probably deserve the same treatment. A build of the module's layouts is the real test that binding still resolves these adapters.